Some screens, such as RechargeSuccessActivity and WithdrawalSuccessActivity, have their own onCreate that calls the base onCreate first and only then sets their layout and wires up their views. The base onCreate currently runs its whole chain of setup hooks right away, before any layout exists, so the view hooks work against an empty screen. These screens should open cleanly. The base should still do its common setup and leave the rest to them.

After it sets context, activityState and the progress dialog, onCreate runs every hook without condition. That covers the intent and extras readers, loadUser, initView and populateViews, initData in either order, and the events, listeners and loaders. A screen that calls super.onCreate and then setContentView gets all of these before its layout is in place. Its view lookups return nothing, and its data and listener hooks can run too early. The base cannot tell such a screen apart without looking at the class. I want to avoid editing every such screen to add an opt-out, so I walk the class chain up to SimpleActivity. A screen counts as setting itself up when some class in that chain declares onCreate, no class declares a no-argument method that returns a View or is named like a content or title hook (setupContentView, setContentLayout, initContentView, setLayout, initActionBar), and contentView is still null. For such a screen I return right after the progress dialog.

The edge cases are screens that override onCreate but also supply a content hook. Those must still get the full chain, which is why any content-style method ends the check with false. Intermediate bases such as MapSimpleActivity are inside the walk, so if one of them declares onCreate, its subclasses probably count as having their own onCreate. That needs a look. A test should open RechargeSuccessActivity and check that it shows without any base hook running. It should also check that an ordinary screen still gets initView and initData as before.